In the hospital main menu activity, the two advertisement image views are held in local variables named adImage0 and adImage1. Those names point at the layout views adImage1 and adImage2. So "adImage1" in the Java code means a different view than R.id.adImage1, and the comments describing which layer is shown or hidden are misleading. Other hospital menu activities are being brought to a common naming. The locals and comments here should match the layout IDs, so anyone reading or changing the slideshow is not tripped up. Behaviour must not change.

Today the activity looks up R.id.adImage1 into a local called adImage0 and R.id.adImage2 into a local called adImage1. This happens twice: during setup, where both views get imageId[0] as their background, and inside the changeAD runnable. The runnable picks a random image index and a random zoom pair, and uses counter parity to choose which view gets the new background. On even counts, the view from R.id.adImage1 gets the image and the zoom-in animation, and the other view is made INVISIBLE. On odd counts, the view from R.id.adImage2 gets the image and zoom-in, and becomes VISIBLE. The logic is fine. The naming is off by one, so the local adImage1 is really the adImage2 view.

The cause is simply the zero-based local names set against one-based layout IDs. The comment inside changeAD inherits the same mismatch: it talks about adImage0 and adImage1, while the layout only knows adImage1 and adImage2. Sibling activities such as MainMenuHospitalYoan and MainMenuHospitalHuisn are getting the same treatment, with their locals renamed to adImage1 and adImage2. Doing it here too keeps the slideshow code recognisably the same across these screens.

The fix is to rename, not to change the layout IDs. Renaming the IDs would touch XML and possibly other code, for no gain. Each local gets the name of the ID it is bound to, and the comment is rewritten in terms of the new names. The careful part is preserving every role. The even branch must still set the background and zoom-in on the R.id.adImage1 view and zoom-out on the R.id.adImage2 view. The odd branch must still set the background and zoom-in on R.id.adImage2 and zoom-out on R.id.adImage1. The visibility toggle must still act on the R.id.adImage2 view.

The risk is that a rename chained this way can swap a reference by accident, because the old name adImage1 becomes the new name of the other view. I will rename from the higher name down, or simply check each statement against its findViewById binding afterwards. In setup, both views still receive imageId[0], so the order there does not matter. The random index, the mode calculation and the five-second reposting are untouched.

No real test exists for this. A check would confirm that after an even tick the view with R.id.adImage2 is INVISIBLE and R.id.adImage1 carries the new background, and that after an odd tick the view with R.id.adImage2 is VISIBLE with the new background. The animations should alternate exactly as before. A quick run on a device, watching the ad area cycle without blank frames or stuck layers, is the practical confirmation.